After switching to a saved account, the app stores email.so and pass.so but drops token.so. On the next start the splash does not log in automatically, because it only does so when both email.so and token.so exist. A switched account should be signed in on restart, using its saved password when there is no token.

Right now the splash screen checks `wj.cz` on email.so and token.so under `file` and stores the results in `emcz` and `tocz`. When the countdown reaches zero it calls `new code(_APPINFO).login()` only if both are true. Account switching writes email.so and pass.so and deletes token.so, so `tocz` is false and the auto-login never runs. I am changing `code.login` so that when token.so is missing but pass.so exists, it posts to login.php with a code taken from pass.so. The splash has to let that path through. I add a third existence flag, `pacz`, next to the other two, and relax the condition to `emcz && (tocz || pacz)`.

Email stays required in both cases. The token path still wins inside `code` when token.so exists. The comment above the checks needs to describe the new rule. A test should switch accounts, then skip the splash and check that zhuye opens with the qq.com email and that a fresh token.so gets written. It should also check that a stale token.so still leads to the expired-login toast.